When a user-center request fails without a usable reply body, the SDK builds its own failure JSON with the message under "error_message". The server and the rest of the SDK now use "error". Callers that parse failures should find the message under one consistent key.

Today failureText in Yodo1OpsUserCenter returns the reply itself when it has error_code and a non-empty response string. Otherwise it builds a JSONObject holding error_code as a string and the message under "error_message". PaymentHelper.textOf builds the same kind of object. Yodo1HttpManage.messageOf is changing to read only "error", so any synthesized failure still keyed "error_message" would look like it has an empty message. I rename the key in the JSON that failureText builds and update its doc comment to match.

I am not adding a second key for backward compatibility, because messageOf will no longer read "error_message" anyway. External listeners that parse that key still need a look. error_code stays a string here. A test should build a response with no error_code and a message, then check that "error" carries that message and "error_message" is absent.